The connectivity broadcast handler in the base activity can leave mNetworkAvailable wrong. When the device reports no MOBILE network info at all, such as a Wi-Fi-only tablet, every broadcast is ignored. The no-connection screen never appears, and the flag keeps whatever value it had last. A reconnect also only marks the network as available if the no-connection screen happens to be showing. The flag should follow the real state on every broadcast.

Today the receiver reads the WIFI NetworkInfo, then fetches the MOBILE one and wraps all further logic in a null check on it. On devices with no mobile radio that info is probably null. The whole decision is then skipped, so losing Wi-Fi never sets mNetworkAvailable to false and never calls showNoConnectionFragment. In the connected branch, mNetworkAvailable is only set to true inside the check that NoConnectionFragment is visible. Any reconnect that arrives while that fragment is not visible leaves a stale false in place. I'll treat a null MOBILE info as "mobile not connected" so the decision always runs. In the else branch I'll set mNetworkAvailable to true unconditionally. Recovery work, such as reloading appConfig, stays gated on the fragment being visible, so no extra reload happens. I keep the existing block braces instead of re-indenting, to keep the change small, and I update the comments to match.

The WIFI info is still dereferenced without a null check. I'm not changing that here. Tests should cover these cases: a null MOBILE info with Wi-Fi down, which must set the flag to false and show the no-connection screen. A null MOBILE info with Wi-Fi up, which must set it to true. A reconnect with the fragment hidden, which must flip a previously false flag to true without running recovery.